When AMapNavi fails to initialise in the base navigation activity, the error only goes to the stack trace. The screen opens with navigation broken or half configured, and the user is not told why. A failed init should show the user the usual init-failure message.

In onCreate, the block that gets AMapNavi.getInstance and registers the listeners is wrapped in a try that catches AMapException. Today the catch only calls printStackTrace. Execution then goes on, so the activity comes up with mAMapNavi possibly null or only partly configured. The comment on the block says exactly this. The user sees a screen that doesn't navigate and gets no explanation. The class already has onInitNaviFailure, which I take to be the listener callback that shows the init-failure toast. So the simplest fix is to call it from the catch, which reuses the same message path the SDK uses for its own init failures.

I don't finish() the activity or return early. The comment states the screen still opens, and subclasses still receive the saved state for AMapNaviView.onCreate. I'll update the comment to mention the toast. A test should force getInstance to throw and check that the toast appears while the activity stays open.